The presenter factories in the presenter package implement and accept types whose names, `a.a.b_2` and `javax.a.a_2`, are unclear. These are not the standard dependency-injection types. Because of this, `EventDetailPresenter_Factory`, along with its siblings for Web, Home, CaseList and the others, cannot be handed to or built from ordinary Dagger and JSR-330 code. Any component that passes normal providers into `create` has nothing it can call.

Each factory should implement Dagger's factory interface and take standard providers in its fields, constructor, `create` and `provideInstance`. How presenters are built and which fields get set should stay exactly the same.

Right now `EventDetailPresenter_Factory` declares that it implements `b_2<EventDetailPresenter>`, imported from `a.a`. It also holds six `a_2<...>` fields, imported from `javax.a`. These cover the model, the view, `RxErrorHandler`, `Application`, `c` (the image loader) and `d` (the app manager). The constructor, the static `create` and the static `provideInstance` all take the same six `a_2` parameters. `provideInstance` calls `.get()` on the model and view providers to construct `EventDetailPresenter`, then assigns `mErrorHandler` and the other package-private fields from their providers. The behaviour is fine; what is wrong is the type vocabulary.

The cause is that `b_2` and `a_2` are not names that Dagger-generated components or hand-written modules understand. A component expects `dagger.internal.Factory<T>` and passes `javax.inject.Provider<T>` instances. As the signatures stand, nothing from the standard injection world can satisfy them. So I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I replace every use of `b_2` and `a_2` in the class declaration, the fields and the three signatures.

I am deliberately not writing an adapter that wraps a `Provider` into an `a_2`, and I am not keeping both sets of overloads. Either choice would keep the unclear types alive and double the surface of every factory for no gain. The method bodies only ever call `.get()`, which `Provider` has, so a straight type swap keeps the logic intact. `Factory` extends `Provider`, so the existing instance `get()` that delegates to `provideInstance` should still satisfy the interface. I still need to check whether it carries an `@Override` that keeps compiling.

I am leaving the `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c` imports alone. Those types are what the presenter fields actually hold, and renaming them is a separate concern with wider reach. The comment about there being no members injector also still holds: fields are set directly in `provideInstance`, and I will not change the order or the set of assignments. One edge case is that mixing the old and new types within one factory would fail to compile. So every occurrence in a file has to move together, including the `import javax.a.a_2` line, which I drop rather than leave dangling.

The same edit applies to `WebPresenter_Factory`, `HomePresenter_Factory` and `CaseListPresenter_Factory`, and to whatever other presenter factories follow this pattern. They share an identical shape, so doing them all at once avoids a half-migrated package. Any component or module that currently builds these factories by calling `create` with `a_2` arguments still needs a look. It will probably need to pass `javax.inject.Provider` instances instead. It is also worth checking whether anything else in the project still depends on `b_2` or `a_2` once these factories stop using them.

A test should build `EventDetailPresenter_Factory.create(...)` from simple `Provider` lambdas returning fixed objects. It should assert that the result is assignable to `Provider<EventDetailPresenter>`. It should then check that `get()` returns a presenter whose `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` are the exact instances supplied. A second case should confirm that each call to `get()` produces a fresh presenter, since no scoping is applied here. Calling the static `provideInstance` directly with the same providers should yield an equivalent result. Repeating this per factory, or parameterising it, catches any file the migration misses.